Avatar and group pictures are resolved in several different ways across the app. The Me screen goes through UrlManager, while the IM notifications, the friend and fan lists, the gift dialog, the song-request list and group editing each call a different HostUrlCache helper. Because of this, the same stored head-picture path can become different addresses in different places, so a friend's face in a notification may not match what their profile shows. Every head or group picture should resolve the same way, through one host cache, so images are consistent wherever they appear.

Every notification path in IMReceiver builds its image address with HostUrlCache.getFullUrl. That covers the chat message path for friendData.headPic, the follow-back path for FriendAgreeMessage.fromUserPic, the SystemRecall audio-room path for groupPic, FriendAddMessage.fromUserPic, UserVisitorMessage.headPic and GroupInviteMessage.fromUserHeadPic. The generic path also wraps icon_url before handing it to NotificationHelper.show. All of these values are head or group pictures. None of them is a general resource.

Elsewhere the same kind of value goes through different helpers. FragmentMe uses UrlManager.getHeadPicUrl, SingRequestListDialog uses getImageUrl, and FriendListAdapter uses getResourceUrl. FansAdapter, GiftDialog and GroupEditingActivity use getFullUrl, like the receiver does. That spread is the real problem. Whatever prefix or host rule a head picture needs is applied in one place and skipped or done differently in another. I want one resolver, HostUrlCache.getHeadPicUrl, and every avatar and group picture call site on it. FragmentMe's UrlManager import goes away, and its visitor-count lookup moves to HostUrlCache.getUrl too, so the one host cache is the single source.

I could leave the call sites alone and change getFullUrl so it handles head pictures properly. But getFullUrl is a generic name and probably serves paths that are not avatars. Quietly changing its meaning risks breaking those callers, and I would still be left with getImageUrl and getResourceUrl doing near-identical jobs. Naming the intent at each call site makes the choice explicit and reviewable. I also considered standardising on UrlManager, since FragmentMe already had a head-picture helper there. But the rest of the code base already leans on HostUrlCache, so converging there touches far fewer files.

Edge cases in the receiver need care. The values come straight from message payloads, so headPic, fromUserPic or icon_url may be null or empty, or may already be an absolute address. I need to check what getHeadPicUrl returns for each of those, so that NotificationHelper still falls back to its default icon rather than trying to load a bare host. The surrounding behaviour stays as it is. A missing friendData or a shielded conversation still returns early. A non-numeric target id still throws inside the try and is ignored, so no notification appears. The try/catch blocks around each message type remain.

Beyond this file, every other caller of getFullUrl, getImageUrl, getResourceUrl and UrlManager.getHeadPicUrl needs a look. Each one should be moved only where the value really is a head or group picture. ThirdFriendInfoRequest moves from getApiUrl to getUrl alongside this. The host the cache resolves against is now configurable: NavRequest reads a SERVER value from the pie.server system property, with a default. HttpManager.request gets its parameters renamed to url and localPath. I need to check that callers of that method pass arguments in the order those names imply.

A test should pin getHeadPicUrl's output for a relative path, an already absolute address, and null or empty input. It should then check that the notification built for a FriendAddMessage or UserVisitorMessage carries the same image address that FragmentMe shows for the same stored path. A further check should confirm that a non-numeric target id still produces no notification and no crash.